The store-ranking screen, which covers both the company-wide store ranking and the ranking within the user's own region, is hard to read and maintain. Its background query, its result delivery and its request parameters are all written against opaque one-letter names, such as o.a.a, .b(...), params.a(...) and an observer whose callbacks are both called a(). Nobody can tell at a glance which call schedules work, which emits data and which completes. I want this screen, and its sibling ranking screens, written against the libraries' ordinary readable API. The loading, error and list-filling behaviour must stay exactly as it is today.

Today getData in BreachStoreRankActivity shows the loader and then builds an observable through o.a.a with a cast to o.a.g_2. Inside, it resets the contact data and fills a net.tsz.afinal.e.b parameter object through params.a(key, value) with starttime, endtime and target_type. For type 0 it also builds the busno array from the stored store list and adds range_list from areaRangeList, then queries single_item_act_area_shoprankdis. For any other type it queries single_item_act_company_shoprank with companyRangeList. An empty nested result goes to onError, and anything else is emitted and completed. The chain then calls .b(d.b()) and .a(o.g.b.a.a()) and subscribes an o.b. According to the comments, these mean running the work off the main thread and delivering results on it.

The trouble is naming. The same single letter stands for create, onNext, onCompleted, put, observeOn and subscribe. The two observer callbacks differ only by their parameter list. Any edit here risks calling the wrong overload without anyone noticing.

I map each call one to one onto its RxJava 1 and afinal equivalent. That means Observable.create with an OnSubscribe, subscriber.onNext and subscriber.onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and AjaxParams with put. I then drop the o.m.d import. I considered wrapping the pattern in a shared helper, since four activities repeat it almost verbatim. But that would change structure along with names and make the behaviour harder to compare. A straight rename keeps every branch, every key and the error-as-empty convention untouched. The same rename has to happen in BreachSkuRankActivity, BreachStaffRankActivity, BreachSkuStaffRankActivity and probably other screens. Those call sites also move from requestList to queryRows, which this file already uses. Whether ApiClient still exposes requestList anywhere else needs a look.

Some edge cases stay as they are. The busno split still throws on an entry without a comma. A null or empty result still surfaces as onError with an empty Throwable, so the user sees the empty-data toast. onNext still clears rankRows before refilling, so a reload never duplicates rows. dismissLoading still runs in both onError and onCompleted. I need to check that the scheduler I pick really is the background one the old call referred to, so the network query never lands on the main thread.

A test should pin down the sent parameters for both types. Type 0 must carry busno and the area range_list, and the other type must carry the company range_list. In every case starttime, endtime and target_type must be present. An empty result should produce the error path and dismiss the loader. A non-empty result should replace rankRows rather than append, and it should arrive on the main thread.